The ProgressBar control is full of bare numbers passed to Android APIs: visibility values, layout widths and heights, RelativeLayout rule verbs, the ClipDrawable gravity and orientation. Comments next to them explain what each number means. This is hard to read, and it is easy to get a value wrong when someone edits the code. The code should say what it means by using the framework's named constants. Behaviour must stay exactly the same: the same visibility states, layout sizes, label alignment and clip direction. Comments that exist only to decode numbers can then go.

Today ProgressBar talks to the Android framework through literal integers. isVisible compares getVisibility() with 0. setVisible passes 0 or 8 to setVisibility, and a comment explains that these are VISIBLE and GONE. setBackgroundHeight and initialize build RelativeLayout.LayoutParams with -1 and -2. The percent label's layout rules use addRule(13, -1), addRule(6, id) and addRule(8, id), with a comment mapping them to CENTER_IN_PARENT, ALIGN_TOP and ALIGN_BOTTOM. setProgressDrawable and setProgressResource both build a ClipDrawable with 8388611 and 1, again explained only by a comment. Nothing is broken, but each call hides its meaning behind a number, and the comments carry knowledge the code should carry itself.

The fix is to swap each literal for the constant it already equals, so the compiled values do not change. 0 and 8 become View.VISIBLE and View.GONE, which means importing android.view.View. -1 and -2 become RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The rule verbs 13, 6 and 8 become RelativeLayout.CENTER_IN_PARENT, ALIGN_TOP and ALIGN_BOTTOM. The -1 subject of the CENTER_IN_PARENT rule becomes RelativeLayout.TRUE, which is -1. The ClipDrawable arguments become Gravity.START and ClipDrawable.HORIZONTAL. Gravity is already imported, and the label's setGravity call already uses named constants, so this brings the rest of the file in line with it.

I need to read each mapping carefully, because the same number means different things in different calls. The 8 in setVisibility is GONE. The 8 in addRule is ALIGN_BOTTOM. The -1 in a LayoutParams constructor is MATCH_PARENT, while the -1 as an addRule subject is TRUE. A global search-and-replace would get these wrong, so I map each call site one by one. The same care applies to the width argument: in setBackgroundHeight only the width is the literal -1, and height stays the caller's value.

Another option is to keep the literals and improve the comments, or to add private constants in this class. Both keep a second source of truth that can drift from the framework. The framework constants are public, stable and self-explanatory, so the comments that only decode numbers can be cut down. The "hard visibility" comment in setVisible still says something real about _hardVisible, so I keep its first sentence and drop only the clause about 0 and 8. The same goes for the notes about the fill growing from the start edge and the label spanning the progress image's height.

Nothing outside this class should need to change, because the public signatures and runtime values stay the same. Other classes in the project probably use the same literal style, but this task is only about this file.

For tests, the key point is that behaviour is identical. After setVisible(true), isVisible() should return true and getVisibility() should be VISIBLE. After setVisible(false), it should be GONE, and the _visibleChanged callback should fire in both cases while _hardVisible is null. After initialize, the track and progress image views should have MATCH_PARENT width and WRAP_CONTENT height. setBackgroundHeight should keep MATCH_PARENT width with the given height. The label's params should hold CENTER_IN_PARENT plus ALIGN_TOP and ALIGN_BOTTOM anchored to ProgressImageViewId. The progress drawable should still be a ClipDrawable that clips horizontally from the start edge.